The snoring detection settings screen is built on a set of local wrapper types for view-model lookup, flows, coroutine launching and view lookup, and on helpers with unclear names. The rest of the app is moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, and this fragment no longer fits with the view models and helpers around it. It should use the standard APIs directly and read the snoring level from its view model, with no change in behaviour. The view model should stay scoped to the fragment, the level should keep updating while the view is started, and inflation should still fail on missing views.

Right now onViewCreated builds a ModelFactory through AppUtils.viewModelFactory and wraps the fragment's ViewModelStore in a ModelProvider. It resolves the class through ClassReferences.kotlinClass and gets the canonical name from a helper whose name, j1_2.B, says nothing about what it does. It then collects the view model's sensitivity FlowSource and launches SnoringSeekBarInitializer, both through CoroutineHelper.launch with a null context, a 0 start and a mask of 3. onCreateView finds the seek bar and the two text views through ViewLookup. None of these wrapper types match what the neighbouring view models now expose. ReportsViewModel and CardsViewModel are moving to ViewModel, MutableStateFlow and StateFlow, and to BuildersKt.launch with ViewModelKt. This fragment has to follow them or it stops fitting the code it talks to.

The change is mostly a straight swap to the real types. The factory becomes a ViewModelProvider.Factory from AppUtils.createLazy, which the new Kotlin helper file also uses for viewModelFactory. The provider becomes androidx ViewModelProvider with the same store, factory and default creation extras, so the view model stays scoped to this fragment. The class is a plain Class and the name comes from getCanonicalName. I keep the null check because the key is built from the name. I also keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so any default lookup of this class against the same store still returns the same instance. One trap is the argument order: ViewModelProvider.get takes the key first and the class second, which is the reverse of the old wrapper.

For collecting, I could launch CollectWhenStartedStep myself through BuildersKt. I would rather call AppUtils.collectFlowInLifecycle with the fragment, the flow and the updater, because that is the same helper the Kotlin extension delegates to, and other fragments probably go through it too. It should still collect only while the view lifecycle is started, but I need to check that it uses the view lifecycle owner's scope and not the fragment's. Otherwise the comment about not running against a cleared binding would no longer hold. The CollectWhenStartedStep import may then be unused, and I should look at that.

The seek bar initializer keeps its own launch, now written explicitly with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the old mask of 3 stood for, so it behaves the same. ViewLookup.findChildViewById becomes ViewBindings.findChildViewById. The running id in i still names the first missing view in the exception, and the middle text view still only has to exist. Intrinsics moves to kotlin.jvm.internal.

The flow on the view model is read as snoringLevel, not sensitivity, typed as a plain Flow. I need to confirm that SnoringDetectionViewModel actually exposes a public snoringLevel field and extends androidx ViewModel. I also need to check that SnoringViewModelFactory.INSTANCE fits what createLazy expects, and that SnoringPercentUpdater and SnoringSeekBarInitializer are suspend lambdas that the new launch and collect signatures accept. Those other files probably need matching edits.

A test should check three things. First, two lookups against the same ViewModelStore return the same SnoringDetectionViewModel instance. Second, emitting on snoringLevel while the view is started updates the percent text, and nothing is collected after onDestroyView clears the binding. Third, inflating a layout without seek_bar or textView2 raises the missing-view error for the right id.